When the video player screen is closed, its ExoPlayer is never released. The player keeps holding decoders, network resources and its playback thread after the activity is gone. Destroying the screen should fully release its player, and a test should guard this.

VideoPlayerActivity creates an ExoPlayer, attaches it to the PlayerView, and forwards onResume to playerView.onResume(). There is no onDestroy override, so nothing releases the player when the activity is torn down. The existing test probably releases its player by hand for this reason. I'm adding onDestroy. It first sets playerView.player to null so the view drops its listeners and surface on a live player. Then it calls player.release(), and after that super.onDestroy(). Tying the release to onStop instead would break returning to the screen, because the player is created only once, so destroy is the right point.

The new test builds the activity with a real VideoPlayerActivityArgs bundle and runs setup(). It takes the player from the PlayerView and casts it to ExoPlayer so it can read isReleased. It then calls controller.destroy() and asserts that the player is released. The test has to grab the player before destroy, because afterwards the view no longer references it.